ContinentConfigFragment does not compile. It imports and uses the nested listener type as Preference$OnPreferenceClickListener, a spelling Java source cannot resolve. The world-clock continent picker's click listener needs to refer to the type by its proper nested name so the fragment builds again.

The fragment imports androidx.preference.Preference$OnPreferenceClickListener and declares clickListener as an anonymous Preference$OnPreferenceClickListener. In source, a nested interface is named with a dot, so javac cannot find the dollar form. The import fails, and so does every use of the type. The fix is to spell it Preference.OnPreferenceClickListener in both the import and the field's type and constructor. I keep the qualified form at the use sites rather than switching to the bare simple name. That matches the sibling LauncherProviderConfigFragment, which gets the same correction, and it leaves the existing Preference import meaningful.

Other dollar-named types remain, such as WorldClockProviderConfigController$ControllerUiCallbacks. Those are probably separate top-level classes, and I leave them alone here, though they still need a look. The override inside the listener keeps its current body. The real check is that the module compiles and that tapping a continent row still reaches the callback.